On the DDQ tab, a new swipe on a page list is measured from wherever the previous swipe ended rather than from where it started. A small upward move lower on the screen can therefore act as a pull down and wrongly change the header/scroll offset. Each gesture should count only its own movement. Also, closing the tab should release its views.

In the list fragment's touch listener, ACTION_DOWN does nothing and ACTION_MOVE computes offsetX and offsetY against lastTouchX and lastTouchY, then stores the current point. Those fields are only ever updated on move, so the first move of a new gesture is compared with the last point of the previous gesture. A swipe that begins lower on the screen then produces a large positive offsetY, which reads as a pull down. Resetting on ACTION_DOWN looks like the obvious fix. But this listener may not reliably receive the down event, because a child or the swipe layout may consume it, so I detect a new gesture in ACTION_MOVE instead. I compare event.getDownTime() with a stored lastTouchDownTime, and on a mismatch I reset the last coordinates to the current ones. The first move of each gesture then yields an offset of zero.

Separately, IndexDdqNewFragment keeps static view references such as appBarLayout and floatBtnRoot. onDestroyView only unbinds ButterKnife, so I null those fields there. The test should collapse the app bar, then swipe lower and slightly back up, and assert that scrollOffset stays negative. After destroying the activity, it should assert that getAppBarLayout() and getFloatBtnRoot() are null.